When a pack preview plays from the save-audio screen, the play button gets unchecked and the playtime updates start. The screen's title is still shown instead of the playtime bar, though. Playing a preview should look and behave the same as the other places that show a rendered preview. The button should uncheck when playback stops or ends.

Right now PlaybackAction calls PackPreviewPlayer.play with a callback that only posts startProgressUpdates on the PlaytimeLayout. Because play() resets the callbacks, it then separately registers one through setCallbacks that unchecks the button. The titleView is never hidden, so this path only partly does what RenderCompleteAction already does. RenderCompleteAction hides the title and starts progress updates. It also schedules ResetCheckedAction on a stopEvent. That event is currently PremiumBilling.stopEvent, which is tied to the wrong thing.

I'll point RenderCompleteAction at PackPreviewPlayer.stopEvent so it covers both stop and natural end. Then PlaybackAction can invoke it from the play callback on the playtime view's thread, passing the player. This replaces the separate setCallbacks call and keeps a single path for both flows. I should still check that stopEvent fires on both stop and end, and that scheduling on every play doesn't pile up duplicate actions. A test should play a preview, check that the title is gone and progress runs, then stop it or let it finish and assert the button is unchecked.